The generated Dagger component and the code around it refer to library types through short, unclear names such as f.b.e.f_2, n.z.a.a, k.l0.a, k.c0, n.u, n.u.b, g.a.h.d_2, g.a.h.c.a and g.a.d_2.a. Nobody can tell from reading it which Gson, Retrofit, OkHttp or dagger-android types and injector calls are meant, and the comments repeat the same cryptic names. I want the component, its doc comments and the files that depend on it to name the real library types and member-injector methods, so the wiring is readable and can be checked against the library APIs. Behaviour should not change.

Right now the component stores its network graph in fields typed by opaque names. cacheProvider holds f.b.e.f_2, converterFactoryProvider holds n.z.a.a, interceptorProvider holds k.l0.a, okHttpClientProvider holds k.c0, apiServiceProvider holds n.u.b, and retrofitProvider and tumblrRetrofitProvider both hold n.u. Reading them against the factories that fill them, they are Gson, GsonConverterFactory, HttpLoggingInterceptor, OkHttpClient, Retrofit.Builder and Retrofit. The same goes for the application side. g.a.h.d_2 is the support DaggerApplication, g.a.d_2.a is the application members-injector call that sets the android injector, and g.a.h.c.a is the matching call for the app-compat dialog fragment.

The names themselves are the problem. The logic is sound. The memoized builder feeding both DataRetrofitFactory and TumblrRetrofitFactory, and the dialog order that puts the android injector first and the three BaseDialogMembersInjector calls after it, are correct. They are just impossible to follow when every type reads like n.u. So I only swap type references and the comments that mention them, and I keep every provider wiring line and every injection call order exactly as it is.

I write the library types fully qualified inline, for example retrofit2.Retrofit.Builder or dagger.android.support.DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector, and I don't add imports. That keeps the edit local to the lines that use them. It also avoids any clash with simple names already used in this file, such as Provider from Dagger's Provider type. Field names like cacheProvider for Gson and apiServiceProvider for the Retrofit builder are misleading, but renaming them would ripple through the initialize code. I leave them alone so this change is only about types. The doc comments on injectApplication, CoinsDialogSubcomponentImpl, injectCoinsDialog and LivesDialogSubcomponentImpl get the real method names so they stay accurate.

One detail needs a look. injectApplication takes a dagger.android.support.DaggerApplication but calls dagger.android.DaggerApplication_MembersInjector.injectAndroidInjector. That only compiles if the support class extends the base dagger.android.DaggerApplication, which it probably does in the dagger-android version in use. I should confirm that rather than assume it. The same check applies to the injectAndroidInjector signatures, since the dialogs pass a DispatchingAndroidInjector from the activity subcomponent. The inject override on the component must take the same DaggerApplication type that the AppComponent interface now declares through AndroidInjector<DaggerApplication>.

Other files have to agree with this one. The AppComponent interface changes its type argument to DaggerApplication. FactsRepoImpl and AdsRepoImpl construct Gson instead of f_2. The view-model factories such as HistoryFragment_Factory, SettingsFragment_Factory, SummaryFragment_Factory and HistoryQuestionFragment_Factory implement dagger.internal.Factory and take javax.inject.Provider in place of g.b.d_2 and h.a.a. Their constructor parameter order stays as it is, since the doc comment on SummaryFragment_Factory says the order binds the sources. Any remaining places that use these short names still need to be found and updated, or the build breaks at the boundary between old and new types.

The first check is that the project compiles, because a wrong mapping shows up as a type mismatch straight away. Beyond that, a test should confirm the component still builds the graph. It should check that the data and Tumblr Retrofit instances come from the same memoized Retrofit.Builder, that injecting a CoinsDialog, LivesDialog, TermsDialog or PrivacyDialog still sets the android injector along with the view-model factory, toast presenter and resource holder, and that injecting the application installs the dispatching injector.